The offers/notifications list screen misbehaves when the user leaves it while the list request is still running, or when the request runs more than once. If the fragment's view is gone when the network call finishes or fails, the non-cancellable loader can be left behind, and the failure path tries to show an error dialog with a context the fragment may no longer have. A repeated load appends the same items to the list again, so entries show up twice. The screen should clean up its loader and request when the user leaves it, stay quiet after that, and show each offer once.

Right now the load function builds a `ProgressDialog` with `setCancelable(false)`, so only `onResponse` or `onFailure` can close it, and it enqueues a `Call<MenuDTO>` that nothing keeps a reference to. In `onFailure` the dialog is dismissed and then `utilities!!.dialogOK(requireContext(), ...)` runs with no check. If the view is torn down mid-request, the fragment has no way to cancel the call or dismiss the loader. If the fragment is detached when the callback comes, `requireContext()` throws. In `onResponse`, items from `userDTO.data` or `userDTO.deliverydata` are added with `addAll` to the same `offerList` the adapter holds, and the list is never cleared. So a second load, probably from `onResume`, duplicates every item.

I'll store the call and the dialog in fields, `pendingCall` and `progressDialog`. Then `onDestroyView` can cancel the request, dismiss the loader and null both before calling super. I'm choosing `onDestroyView` over `onDestroy` because the loader and list belong to the view, and a back-stacked fragment loses its view without being destroyed. Cancelling a Retrofit call makes `onFailure` fire with `call.isCanceled` true. That is why the failure handler returns early on `call.isCanceled || !isAdded` after dismissing the dialog. It shows no error for a cancellation the user caused, and it never reaches `requireContext()` when detached. The `isShowing` check before dismiss stays as it is.

For the duplicates, I'll clear `offerList` right before each `addAll`, in both the notification and delivery branches. Clearing inside the branches, rather than before the request, keeps the old items on screen until new data arrives, and a failed load doesn't wipe the list. I'll update the comment on the loader and the comment on the list so they match the new behaviour.

One gap remains: `onResponse` still touches views and the adapter. Once the call is cancelled in `onDestroyView`, Retrofit should not deliver a response, but a response already queued on the main thread may be worth checking. Tests should cover three things. Leaving the screen mid-request dismisses the loader and shows no error dialog. A real network failure while attached still shows the error. Loading twice leaves exactly one copy of each item.